When a complaint submit fails, the form stays locked: the loading view keeps spinning, the submit button stays disabled, and the user has to leave the screen to try again. This happens when the upload credentials can't be fetched or come back empty, when the complaint post itself fails, and when the server answers with anything other than success. Only a failed file upload releases the form today. Every failed submit should hand the form back with the button enabled, no loading view, and a short error notice, so the user can simply retry.

The submit flow in ComplainActivity has several stages, and only one of them cleans up after a failure. When a file upload fails, the code on the UI thread clears uploadedFiles, hides the loading view, sets submitting back to false, re-enables binding.submitButton and shows the R.string.z0 toast. No other stage does any of this. The credentials request through VolcanoApi overrides only onHttpSuccess, so a network failure leaves everything locked. Inside onHttpSuccess, the getData().getResult().getCredentials() chain is dereferenced without checks. A reply without data throws inside the callback, nothing gets uploaded, and the waiter never submits. The final complaint post shows e.getMessage() in onHttpFail but leaves the form alone, and a non-200 code leaves both the form and the loading view as they are, as its own comment admits.

The cause is that the reset lives only in the upload-failure lambda. I plan to lift those four steps into one method on the activity and call it from every failure point. Copying the block into each callback would let the copies drift apart. The upload path already shows the right order: drop this attempt's keys so a retry sends only its own, hide the loading view, clear the flag, re-enable the button. I'll make the method final and document it, and I'll point the isSubmitting javadoc at it, because that doc currently says the flag only goes false when an upload fails.

For credentials, I'll add an onHttpFail that calls super, hands the form back and shows z0. In onHttpSuccess, I'll check data.getData(), its getResult() and getCredentials() for null before reading the keys. If any is null, I hand back, toast and return. A failed request probably arrives with no data, so this guard and onHttpFail together cover both ways the fetch can go wrong. Checking each step explicitly is better than wrapping the chain in a try, because a try would also swallow real mistakes further down.

For the complaint post, onHttpFail keeps its e.getMessage() toast and then hands the form back. A non-200 code gets an else branch that hands back and shows z0. The success branch stays as it is. It hides formFooterLayout and shows the success layout. Everything I'm changing runs in the HTTP callbacks or in the existing runOnUiThread block, so touching the views there should be fine. The upload-failure lambda then reduces to the helper call plus its toast.

One edge case is clearing uploadedFiles on a failure after the uploads have finished. It means a retry uploads again instead of reusing keys. That matches what the upload path already does, and it keeps one attempt's keys out of another's. Multiple uploads failing at once could each trigger the reset. That is harmless, since each step is idempotent.

Tests should pin down the end state, not the path: the submit button is enabled, isSubmitting() is false and the loading view is GONE, polled for a few seconds because the callbacks are asynchronous. One case stops the server before tapping 提交 with no media, which exercises the post's failure. Another attaches a picture through the picker, stops the server, then submits, so the credentials fetch fails first. It should also check that a failure notice is shown. The picker's double-tap guard keeps a static last-click time, so the tests need to reset it before each run, otherwise the first opening gets mistaken for a second tap.